In VarietyFragment, the floating button's click handler calls a private method named isFavorite(). The name reads like a boolean query, but the method changes the icon and sends a save or delete request. It also sits next to the isFavorite flag and isInFavorite(), which is easy to misread. The method's name should say what it actually does.

The click listener on binding.floatingButton calls isFavorite(). That method logs the current flag, checks isFavorite, swaps the button's image resource and issues the favorite save or delete request. The comment above the call says the flag itself only changes when varietyFavoriteState or a VarietyResult reports back. So the method is an action, yet it shares its name with the property it reads and looks like a getter at the call site. I'm renaming it to toggleFavorite and updating the single call in the listener. I'm not turning it into a property or splitting it, because the behaviour stays exactly as it is. Only the naming is the problem.

The Timber message still says "isFavorite". That is harmless and refers to the flag's value. Other call sites of the old name in this class, if any, still need a check. The method is private, so nothing outside the fragment is affected. No test logic changes. Any existing UI test of the button should still see the icon swap on click.